The login screen's accessors for the phone number and the region code return each other's values, so callers have to pass one in place of the other. The SMS code step needs both values. The privacy agreement dialog also never appears, though its analytics event is still sent.

Right now showSmsStep passes getPhoneNumber() into smsAuthCodeFragment.setCountryCode. That only gives the right value because LoginActivity2 swaps the meanings: its getCountryCode returns the phone text and its getPhoneNumber returns the "+86"-style label. I want each accessor to return what its name says. So in showSmsStep the fragment gets getCountryCode() as the country code and, separately, getPhoneNumber() as the phone. Renaming only the subclass would silently break this base call. Every other caller in LoginActivity2, such as attemptLogin, loginByThirdPart, loginWithPhoneCode and the country-list comparison, has to flip with it. Any other subclass of this activity needs a look for the same swapped pattern. I also need to confirm the fragment can take the phone.

The privacy agreement dialog is set up with an animation and made cancelable, and the "privacy_agreement" action is tracked, but show() is never called. Adding show() fixes that. Tests should check that the SMS fragment receives the region label and the typed phone, not the reverse. They should also check that the "+86" mobile check in attemptLogin compares against the region label, and that the agreement dialog is showing once it is built.